When a journey answer fails to send and is later read back from storage, the chat screen has no direct way to rebuild its bubble. The failed-message path produces values under different names and shapes: the built snippet items, the delivery state with its colour, the failed-message icon and several display flags. The journey response bubble should be buildable straight from that stored data, so a failed answer reappears with its snippet content, its delivery state and the failed icon beside it, just as the text, audio and document bubbles now can.

Today JourneyResponseMessageBubbleData has only its primary constructor, which takes replyData, chatSessionId, journeyBody, journeyConfig, baseMetaData and similar fields. The stored failed-message path uses its own vocabulary: repliesData, messageId, timeInMillis, rightSpacingImage, shouldShowReadMoreOption, shouldShowDeliveryTick, isChatV2BubbleTemplate, and an untyped List<*> of snippet items. Every caller would need to translate these by hand. I am adding matching secondary constructors to TextBubbleData, AudioBubbleData and DocBubbleData, so I give the journey bubble one as well. That keeps the translation in one place per bubble type and avoids a separate mapper for journeys alone.

The constructor delegates to the primary one. Fields the stored form does not carry go in as null: bubbleBgColor, internalChatSessionId, isRead and journeySessionId. The snippet list is untyped, so I run filterIsInstance<UniversalRvData>() on it. Items of any other type are dropped silently, and a null list stays null. deliveryStatus, deliveryStatusColor and bubbleLeftIcon are mutable overrides, not primary parameters, so I set them in the constructor body. The failed icon comes in as rightSpacingImage and ends up as bubbleLeftIcon. snippetData, actionData and payloadArgs pass straight through.

The callers that build failed journey answers probably need to switch to this form, and that still needs a look. A test should build the bubble from stored values and check several things: messageId lands in chatSessionId, only UniversalRvData items reach journeyBody, and deliveryStatus, deliveryStatusColor and bubbleLeftIcon are set. It should also pin which incoming flag drives showTimestamp, showBlueDoubleTickRead and isV2ChatEnabled, so the mapping stays explicit.